On the eight-relay DAEnetIP1 board, two inputs crash the code instead of being handled. If the settings address field has no port separator, reading the port throws instead of keeping the stored port. If a relay status query returns a null reply, comparing it against the on and off strings throws. A missing port should leave the current port in place, and a null reply should leave the relay at its default 0, with no exception.

ParsePort splits SettText1 on the separator from text 3320 and reads element 1. When the field has no separator, the split yields one element, so reading index 1 throws ArrayIndexOutOfBoundsException and the stored-port fallback is never reached. I'll wrap the check in a try that catches only ArrayIndexOutOfBoundsException and then falls through to the existing Integer.parseInt(Port). The sibling boards will take the same approach. I could split once and check the array length, as IP8Relay will, but keeping the try form matches what the other DAEnet and LAN boards will use and changes the least. Parsing Port itself can still throw NumberFormatException if the stored value isn't numeric, and this change doesn't affect that.

In the status loop, value.equalsIgnoreCase(...) throws a NullPointerException when the reply is null. Putting the table string first, as in text(2309).equalsIgnoreCase(value), makes a null reply compare false, so getRelays[k] stays at its default 0. That fits the later rule where a null final reply sets the status to 1. The 2309→1 and 2667→0 mapping stays as it is. Tests should cover a settings field with no separator, which should return the stored Port, and a null reply from any relay, which should leave that slot at 0 without throwing.